When a player milks with glass bottles and uses up the last one, the held slot keeps an empty stack with size zero where it should become empty. If the filled dairy bottle cannot fit anywhere in a full inventory, it is silently lost. The last bottle should clear the slot, and an overflowing bottle should drop at the player's feet.

Outside creative mode, the handler decrements field_77994_a on the current item (func_70448_g) and never checks the result. A stack of one therefore becomes a zero-sized stack that stays in the slot. A later milk click in the same inventory probably sees it as an existing stack, and the tests expect null there. Next, the new dairy bottle is merged into a matching stack if one exists. If not, func_70441_a is called, but its boolean result is ignored, so the item vanishes when the inventory is full.

My plan is to decrement inline, and when the count reaches zero, set the held slot (field_70461_c) to null through func_70299_a. For the overflow, I branch on the return of func_70441_a and call the player's func_71019_a to drop the stack when it fails. Because the slot is cleared before the add, a single bottle's slot is free to receive the filled bottle if nothing merges. The existing container sync afterwards still pushes the changes to the client. A test should milk twice and assert that slot 0 is null and slot 2 holds two dairy drinks.